Robolectric tests start their activities in inconsistent ways. Some call setup() and then idle the main looper, and others call setup() alone, which can leave posted work undone. Every test should bring an activity up the same way, so that it is fully shown before assertions run.

Right now the invite flow test opens the detail page with buildActivity(...).setup().get() and then waits on waitFor until the fragment's invite is loaded. Other test classes do the same thing in slightly different forms. SettingsPagesTest and MainScreenTest follow setup() with a main-looper idle, while Pages, ResumeJobsTest, DisputeCommentTest and SearchTest stop at setup(). The differences are easy to miss and make results depend on which helper a test happens to use.

I want one shared helper, show, in TestSupport. It takes an ActivityController and returns it, so callers can keep calling get(), or hold the controller where they need pause, stop or destroy later. Here that means importing show and wrapping the SimpleBackActivity builder. The same wrap goes at the call sites of the pages under test across the test classes, and the looper idles in the SettingsPagesTest open and MainScreenTest start helpers go. The waitFor on invite stays, because that waits on a server reply and not only on the looper. Tests should still find the invite id and the reference field as before.